Only the browse and search tests check that touching a list's pull-to-refresh header or load-more footer does nothing. That check is private to those tests, and it only taps. A long press on the header or footer could still pop up a row menu, and the other list screens are not checked at all. These include orders, following, messages, my works and my items. I want one shared check that every list screen's test can run. It should cover taps and long presses, and confirm that neither opens a screen or a dialog.

The current helper is a private static method in the browse-and-search test. It takes the activity and the list, and calls performItemClick on position 0 and on getCount() - 1. It then asserts that peekNextStartedActivity is null. It has three gaps. It never long-presses, so a context menu opening on the header or footer would go unnoticed. It never checks dialogs. And it can be fooled by an activity that was already queued before the taps: a non-null peek would fail the assert for an unrelated reason. I'll move it into the shared base class as a protected static, so the orders, following, messages, works and items tests can call it too.

The activity can come from list.getContext(), so the list is the only argument and the callers change to that form. Before tapping, I record ShadowDialog.getLatestDialog(), idle the main looper, and drain getNextStartedActivity() until it returns null. Afterwards I assert that no new activity was started and that the latest dialog is the same object as before. For long presses I use showContextMenuForChild on the child at p minus getFirstVisiblePosition(). The footer may be scrolled out of view, so that child can be null, and I skip the long press then. This is probably also how the row menus in works and items are reached. The old private helper and its now-unused assertNull import go away in the browse test.